During registration, the check that decides whether to send the connected band's address as `wearId` compares the connection status to a bare literal 2, explained only by a comment. Make this readable and tied to Android's documented "connected" state, in both the phone and email registration screens.

In `RegistPhoneFragment`, the request builder sets `wearId` to `BleUtil.bleAddress` when `BleUtil.getConnectStatus(getContext())` returns 2, and to an empty string otherwise. A nearby comment says 2 means "device connected". The comment is the only thing giving the number its meaning, and it can drift away from the code. `RegistEmailFragment` has the same line, so both need the same fix.

Android's `BluetoothProfile.STATE_CONNECTED` already names this state and has the value 2. Comparing against it keeps behaviour the same and lets me drop the comment. I'd rather do this than add a private constant in each fragment, because a local constant would just duplicate the framework's. This only holds if `getConnectStatus` really returns `BluetoothProfile` connection states. That is probably true given the 2, but I need to check `BleUtil`. If it does, a test should confirm that `wearId` carries the address only when connected and is empty otherwise.